The QR scan screen's info snackbar calls no longer compile. The shared snackbar helper's parameters have been renamed, and the dismiss callback is no longer called `onDismissed`. The QR scan view model should use the current helper signature so the build passes. Snackbars must still be anchored above the scan buttons and still report dismissal.

In QrScanViewModel, infoSnackBar dismisses any existing snackbar. It then calls root.infoSnackbar anchored to R.id.qrScanButtonLayout, passing either the string resource id or the message text, and routes dismissal through the named argument onDismissed into onInfoSnackbarDismiss. The infoSnackbar extension's parameters have been renamed across the project. QrHistoryViewModel now passes onDismissAction, message, messageId, duration, actionMessageId and snackBarAction. MainNavigator uses aboveViewId, messageId and message. The old onDismissed name probably no longer resolves, so this file breaks.

The smallest fix is to rename just the dismiss argument to onDismissAction. The positional view id and string id can stay as they are. The message = message call probably still matches, since QrHistoryViewModel now uses the message name. I won't reorder arguments or switch the positional ones to named form, to keep the change narrow. A test should confirm that dismissing the snackbar still reaches onInfoSnackbarDismiss with the callback's value. It should cover both the resource-id branch and the text branch.